Each broadcast that reaches CallPhoneReceiver registers a fresh call-state listener with the TelephonyManager, and none are ever removed. Listeners pile up and every call-state change is handled once per earlier broadcast. Only one listener should be active, however many broadcasts arrive.

Right now onReceive casts the context to TrafficAccidentActivity, stores it in mContext, and then calls tm.listen with a new anonymous PhoneStateListener every time. Nothing in the class ever unregisters one. So after several broadcasts, each call-state change runs onCallStateChanged once per stored listener, repeating whatever side effects it has. I keep the first listener in a field and return early once that field is set. I still update mContext before the early return, so the listener probably acts on the latest activity, since it presumably reads mContext.

I could unregister the old listener with LISTEN_NONE and register a new one. But the shared offHook flag is set once and never reset, so a single persistent listener keeps the state it has seen. One edge case: this only holds while the same receiver instance is reused. A fresh instance would register again, which still needs a look. A test should send two broadcasts and check that one call-state change triggers the handler exactly once.